The view-binding classes look up their views through R.Id and R.ViewIds. These are not where the project's generated view ids live, so the bindings do not resolve against the real resource ids. Every binding should reference the standard R.id ids, so activities such as SelectLogListActivity build and bind their views correctly.

SelectLogListActivity_ViewBinding passes R.Id.toolbarView, R.Id.tl_attention_fans and R.Id.vp_attention_fans to Utils.findRequiredViewAsType. The Android resource class nests view ids under the lowercase `id`, so `R.Id` probably does not resolve to the generated ids at all. Sibling bindings such as SearchResultActivity, SubmitSecurityActivity, FreePasswordPayActivity, GaoDeLocationListActivity and BaseEditAddressActivity have the same problem with `R.ViewIds`. I could add or keep an alias class that forwards to the real ids, but that would be one more thing to keep in sync. It is simpler to point every lookup straight at R.id.

The field names, the expected view types and the error-message strings all stay as they are. Only the id reference changes. Some bindings store the id in a local first, like the `int i` used for fl_location, and that local needs the same rename. I will search the whole project for any remaining R.Id or R.ViewIds uses, because more binding files are affected than the ones I have open. To test, the project should compile, and inflating each activity should bind every required field without findRequiredViewAsType throwing.